The shared sheet state callback for the quotation, payment, recipient and loader screens cannot be handed straight to a Material BottomSheetBehavior, because it isn't that library's callback type. Screens such as the recipient picker therefore can't register it. When a bottom sheet expands or collapses, the dim view should show or hide and the sheet should get its onExpanded or onCollapsed call, as intended. The quotation case must toggle the view its binding actually exposes.

Right now SheetStateCallback extends a local SheetCallback base. It overrides onLayout(View) and onStateChanged(int, View), with the state first and the view second. It then switches on callbackType to pick the target it updates. For type 0, state 3 shows the QuotationScreenBinding's bgDim and calls quotationSheet.onExpanded(). State 4 hides bgDim and calls onCollapsed(). Other states do nothing. BottomSheetBehavior.setBottomSheetCallback wants a BottomSheetBehavior.BottomSheetCallback, so this class doesn't fit there.

I could wrap it in an adapter that forwards to the existing base. A second layer only to swap argument order seems pointless, though. Instead I'll extend BottomSheetBehavior.BottomSheetCallback directly. onLayout becomes onSlide(View, float), kept as an empty no-op, since no type needs per-frame handling. onStateChanged takes (View, int) to match the Material signature. The switch structure and the 3/4 state checks stay as they are, so non-expanded, non-collapsed states are still ignored. I'm also switching the quotation branch from bgDim to divider, which is the view the binding provides for this.

Call sites have to change too. SelectRecipientFragment registers the callback through setBottomSheetCallback and now passes the callback type explicitly. The other screens that build this callback still need a look, to confirm they pass the right type for their binding. A test should drive onStateChanged with states 3 and 4 for each type. It should check that the dim view flips visibility and that onExpanded or onCollapsed fires exactly once. It should also check that other states and onSlide change nothing.